The map screens set their scroll limit from four coordinates whose names suggest the wrong geometry. The variable called "left" holds the larger longitude, which is actually the eastern edge, and the one called "right" holds the western edge. The nearby comment repeats this top/left/bottom/right wording. The pin latitude tweak also has a name that reads like a real latitude, not an offset. Anyone adjusting the map area or pin placement could easily swap values. The names and comment should describe what the numbers really are, and map behaviour must stay the same.

In onCreate of MapVenueActivity, four doubles go into the BoundingBoxE6 that setScrollableAreaLimit uses: lat_old_top, lng_old_left, lat_old_bottom and lng_old_right. The values themselves are sensible: 38.169653 is north of 37.560363, and 24.193482 is east of 23.571381. The names are the problem. "left" is attached to the eastern longitude and "right" to the western one. The constructor takes its arguments as north, east, south, west, so the order is already right and the labels are simply misleading. The "old" prefix adds nothing either. Separately, in the venue loop, realLat holds 0.003. That value is not a latitude at all. It is added to venueLat to nudge the pin marker upward.

I'm going to rename the four values to north, east, south and west, so they match the constructor's parameter meaning. I'll also rewrite the comment to state that order, so the labels and the call read the same way. I considered reordering the arguments or introducing shared constants, but that would change more than the naming. The values and their order must stay exactly as they are, or the scroll limit would shift. realLat becomes pinLatOffset, and it is still added only to the latitude when building the GeoPoint.

MapVenuePathActivity builds the same bounding box with the same misleading names, so it gets the same rename to keep the two screens consistent. No logic changes, so a check only needs to confirm two things. The scroll limit should still be built from 38.169653, 24.193482, 37.560363 and 23.571381 in that order. Pins should still sit 0.003 degrees north of each venue's coordinates.